Text nodes cannot be shown. Laying out a text (type 34), drawing its characters with a font, and asking a font for its line height or line gap all end in "not written" exceptions, so any screen that holds a text or a list of text items fails. I want texts to lay out into lines, breaking at spaces to fit their width when wrapping is on, and to draw with their font's character parts. Characters the font lacks should still take up space. Lists that size items by the font's line height should keep working.

Today `Board.layoutText` only handles state 132, which it passes to `layout`. Every other state throws, and a text is state 34. The font helpers `lineHeight`, `lineGap`, `getLineHeight` and `drawText` are stubs that throw. There is also `measure(byte[])`, which `Sprite2` calls to fill the first int of slot 3 right after reading a text's bytes, and it throws too. So the first text read breaks, before layout even starts.

The data I have to work from is this. A font is type 95. Slot 0 holds a `Cursor` whose `entries` hold eight shorts per part: the image rectangle in shorts 0 to 3, the drawing offset from the pen in 4 and 5, and the pen advance in 6. It also has a `clip` for drawing. Slot 1 holds a key table (type 126). Its slot 0 is a byte array holding the line height, the gap above the first line and the width used for a missing character. Its slot 2 is a short array holding the first key, the key count and then a part index for each key. So `lineHeight` and `lineGap` just read bytes 0 and 1. I'll add a small lookup that subtracts the first key from the unsigned character and returns -1 when the result falls outside 0 to count-1. Both measuring and drawing go through that lookup, and both use byte 2 as the advance for -1. That way the widths that layout computes match what `drawText` actually draws. `drawText` walks from index i for j characters and calls `BoardRenderer.drawClipped` with the pen plus the offsets.

`getLineHeight` and `lineHeight` would do the same thing, and so would `measure(byte[])` and `textLength`, which probably already exists and which the layout code needs anyway. I'd rather drop the duplicate stubs than write two of each. That means the list code in `BoardRenderer` switches to `Board.lineHeight`, and `Sprite2` switches to `Board.textLength`. Before removing `getLineHeight` and `measure(byte[])`, I still need to check that nothing else calls them.

For layout, the text bytes are in the `Attributes` in slot 5 and the font is in slot 4. Each line is stored in slot 6 as `(end - 1) << 16 | start`, with the end included. The line widths go in slot 7 as shorts, and the count goes in short 4. When short 0 is set, I shrink a line from the full remaining length until its width fits `node.width`. I cut back to the last space after the start, and when there is none I drop one character at a time. The `end > start + 1` guard means a single over-wide character still makes a line of one, so the loop always moves forward. After a break I skip spaces so the next line doesn't start with one. The space at the break is left out of the line, so it doesn't add to the stored width. Both arrays are sized `length + 1`. That is enough because every line holds at least one character, except the single line forced by `count == 0`.

Edge cases. Empty text still gets one line, because of `count == 0`. That line stores end-1 as -1 with start 0 and width 0, so callers that read the range will see an empty span. Characters below the first key, or at or beyond the first key plus the key count, fall back to byte 2. The character is masked with 255, so bytes above 127 don't go negative. The shrinking loop calls `advance` over and over, which is quadratic on long unbroken text. That's fine at the sizes these nodes hold.

A test should build a small font with known advances and a missing-character width. It should check that `lineHeight` and `lineGap` return bytes 0 and 1. It should lay out a wrapped text and check the packed ranges, widths and count, including a break at a space, a word longer than the width, runs of spaces and empty text. It should also check that `drawText` moves the pen by byte 2 for unknown characters.